Several UI test classes each carry their own private copy of the same small helper. It waits until a view with a given key appears on the screen, settling the host each time it checks. The copies are identical: the collection, dictionary, video tutorial, copybook catalogue and single copybook tests all have one. This duplication makes the suites harder to keep consistent, since a change to how tests wait for content has to be repeated in every class. The wanted outcome is one shared way to wait for a view to appear, used by all these tests. Test behaviour stays the same.

Today each of these test classes defines a private `shows(String key)` method. It calls `Server.await` with a lambda that first calls `host.settle()` and then returns whether `host.find(key, 1)` is non-null. The body is the same in the collection test, DictionaryTest, VideoTutorialsTest, CopybookCatalogueTest and SingleCopybookTest, and probably in other suites I'll check. The only thing it captures from the enclosing class is the `host` field, so it is a pure function of the host and a key.

The problem is just duplication. Every class repeats the polling idiom, so tweaking the settle-then-find logic means touching every copy, and a copy could drift. The tests already rely on `Server.await` as the shared waiting primitive. The natural home for a "wait until this key is on screen" helper is next to it, as a static `Server.shows(host, key)` that takes the host explicitly.

I considered two other routes. One is putting a method on the host object itself. The other is a common base class for these tests. A base class would force an inheritance relationship these classes don't otherwise have. A host method would mix polling policy into the test driver, while `Server` already owns the await loop. Passing `host` as a parameter keeps the helper stateless and matches how `Users.loggedIn(server, ...)` and `Library.query(...)` are already used as static utilities. I need to confirm that `Server` is visible from all these test packages and that the host's type is accessible there for the parameter.

The semantics must be preserved exactly. The new helper must settle before each find, and it must look up the first match (index 1). Otherwise timing-sensitive steps would change, such as waiting for "米芾" after opening the author picker, or for "第2页，共3页" after paging. Keys are both visible texts and view ids like "author_text_view", and `find` handles both, so the helper just forwards the string.

In this class every `shows(...)` call becomes `Server.shows(host, ...)` and the private method goes away. That covers the empty-list message, the author names, collection titles and "author_text_view". The same mechanical replacement applies in the other test classes. Some inline `Server.await` blocks do something different from `shows`: in SingleCopybookTest they settle and then check a different condition, and in VideoTutorialsTest one waits on `listed() == 10`. Those stay inline, since they don't match the helper. Any other suites with their own copy of `shows` probably need the same treatment so nothing still references a removed private method.

For verification, the existing tests are the spec. They should compile with the private helpers gone and pass unchanged, which shows the shared helper waits the same way. If `Server.await` has a timeout, a missing key should still fail the test as before rather than hang, so I'll check that the helper passes straight through to `await` without swallowing that failure.